The notification permission check on NotificationUtils carries the odd name areNotificationsEnabled2, which matches no other name and confuses callers. It should be named areNotificationsEnabled, with NotificationManagerHolder's helpers still behaving exactly as before.

Right now NotificationUtils exposes areNotificationsEnabled2, which returns false when the app's channel is blocked and otherwise the app-wide setting, creating the channel as a side effect. In NotificationManagerHolder, both areNotificationsEnabled and canNotify forward to INSTANCE.areNotificationsEnabled2. The "2" suffix is unclear. I want the method called plainly areNotificationsEnabled, so the holder's wrapper and the method it delegates to share one name.

I'll rename the method on NotificationUtils and point both holder helpers at the new name. The body stays as it is. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. Any other callers of areNotificationsEnabled2, including Java code reaching through INSTANCE, still need a look and an update. A test should check that canNotify and areNotificationsEnabled still return the same value as the utility method, including when the channel is blocked on O and above.